Dates and times from the exchange, given as yyyyMMddHHmmss or yyyyMMdd, are read in whatever time zone the device happens to be set to. They should always be read as Shanghai time, so a device set to another zone, such as UTC, still shows correct countdowns and timestamps.

Today parseDate builds a SimpleDateFormat with Locale.US and never sets its zone, so it uses the device's default. The exchange sends wall-clock times in Shanghai time, so on a device in UTC a listing end of 15:00 turns into an instant eight hours late. Anything computed from that Date, like time left or the payment deadline, is then wrong by the zone offset. It only looks right on a device whose zone has Shanghai's offset.

I want a local format whose zone is set to Asia/Shanghai before parsing. Converting after the parse would mean doing offset arithmetic by hand. I still create a new format on every call, because SimpleDateFormat is not thread-safe and a shared static one is risky. Both the 8-character and 14-character patterns get the zone. Bad text still returns null. Other code that formats these Dates for display probably needs a look too, since it may still use the default zone. The auction detail test now sets the default zone to UTC instead of Shanghai. That pins down that the 11:00 clock, the 15:00 listing end with 4 hours left, and the 23:59:59 payment come out right on a device in UTC.